The PIN lock test confirms that the lock screen opens and that a wrong PIN is refused, but it never checks the layout. The dots could collapse to nothing, sit under the keypad, or the keys could be too small to tap. The test should catch any of these.

Right now the test launches the locked entry, gets a PinActivity, and starts typing "1234" at once. Nothing checks that the dot indicators are visible or where they sit next to the keypad, or that the keys are large enough to hit. A layout regression, such as a dot drawable with no intrinsic size or a reordered container, would pass without notice. Since no other code changes with this, the test should describe the layout as it is meant to be, and any failure shows a real gap in the layout.

I'm using R.id.dot_no_1 and R.id.no_1 as representatives. I measure in dp via the display density so the bounds hold on any screen. A dot must be at least 8dp each way. Its bottom, from getLocationInWindow plus height, must not pass the key's top. The key must be at least 48dp each way, the usual touch-target size. These checks run before typing, so the shake animation can't skew the positions.